Searching on the assigned-khasra screen gives the wrong records. It always looks up the globally selected village, not the village this screen was opened for. Non-patwari users can also get rows that were never assigned to them. Search should cover this screen's village for patwari users and only the user's assigned khasras for everyone else.

The search handler currently calls dbHelper.getAllAddedRecordFromVillageCodeSearch with VillageListActivity.BHU_CODE, a static field that holds whichever village was last picked elsewhere. It does not use the village code this activity received, so the query can target the wrong village. It also ignores user type. A non-patwari user searching here gets every matching record in the village rather than only their assigned khasras. An empty search box skips the query and rebuilds the adapter from the existing mList, and I'm keeping that.

For PATWARI users I'll keep the database query but pass strVillageCode. For other users I'll filter assignedList in memory. The match is a case-insensitive prefix on the khasra number when strCriteria is "KhasraNo", and on the name otherwise, skipping null values. This avoids a new DB method and guarantees the results are a subset of what the user was assigned. I still need to check that registrationDto, its usertype, and assignedList are non-null and filled in before search runs. Tests should cover a patwari search hitting strVillageCode, prefix matching regardless of case, rows with a null field, and a non-patwari user never seeing unassigned khasras.